During login, the user's password can end up in the app's log output, probably because request parameters or responses are logged in full. Passwords should never show up in logs. Login must keep working and still store the session and token as it does now.

The login test currently checks that a successful login stores values such as vipType and that initOkGo() puts the new token ("demo-token") into OkGo's common params. It never checks what gets written to the log along the way. The login path probably logs the request, with its parameters, or the server response. The test's password is "123456", so that value likely appears in plain text among Robolectric's captured log entries. The fix belongs in the logging, probably the OkGo logging setup or the login code. That other code still needs a look: it should mask or drop the password field, and keeping the rest of the request logging is useful for debugging.

For the test, I iterate over ShadowLog.getLogs() after the successful login and assert that no entry's msg contains "123456". The failure message prints the offending message. This is a direct check that does not depend on how the redaction is done. A short value like "123456" could show up in an unrelated log line and fail the test by accident, but that seems unlikely in this flow.